The scroll list misbehaves in two ways. Moving the selection when nothing is selected and the list is empty throws an exception instead of doing nothing. Also, the down key leaves the list for the element below at the wrong time. It should only do that once the last entry is reached, not while entries remain.

With nothing selected, `moveSelection` picks `firstElement()` for a delta of 1, and the doc comment says -1 picks `lastElement()`. Both throw on an empty Vector, and the comment itself warns that the list must be non-empty. I'll return early when `items` is empty so that `selected` stays null. That matches the "nothing to pick" meaning better than catching the exception, and it covers both directions at once. I'll reword the comment to say so. Other deltas already do nothing.

For navigation, the `keyCodes[5]` branch hands focus to `bottom` when `PageLayout.selectItem(selectionState) - 1 > selectionState`. `selectItem` probably yields the item count, so this fires while entries remain below the current one, which is backwards. Flipping the test to `<=` makes the list pass focus down only at or past its last entry. A test should check three things: moving on an empty list leaves `selected` null without throwing, down on the final entry returns `bottom`, and down on an earlier entry returns -1.